Leaving an episode unfinished plans no reminder to come back to it, and returning to an episode does not clear a reminder that is already pending. Readers who drift away should get nudged. A reader who comes back, or who has finished the episode, should get no reminder.

Right now the manager exposes only schedule(episodeId, delay), which enqueues LocalNotificationWorker as unique work keyed by the episode id with REPLACE. The view models hold scheduleLocalNotificationsUseCase and discardLocalNotificationsUseCase, but both are plain holders with nothing to call, so nothing ever plans or drops a reminder. I want two more manager operations. The first is start(episodeId), which enqueues the worker right away with "episode_id" and an "initial" true flag. The worker's first run then plans the first reminder using the remote config's delay, so the delay logic stays in the worker. The second is cancel(episodeId), which calls cancelUniqueWork. Using the episode id as the unique name means both operations hit the same chain that schedule uses, and REPLACE stops duplicate runs from piling up.

The two use cases become completable use cases. The reminder one checks currentEpisodeProgress < 1f first, so finished episodes are skipped. closeEpisode runs it without adding it to disposables, because clearing the view model would otherwise cancel it. openEpisode runs the discard one. A test should check three things: a reminder run delayed by an hour, all runs cancelled when the reader reopens, and no work at all for a finished episode, with WorkManager statics reset before it starts.